In the follow-up photo adapter, one adapter's context and delete-picture string leak into every other instance. A later adapter built with only a context and list still sends the previous adapter's deletePic string. Also, a recycled tile whose entry is null or empty keeps the old photo. Each adapter should keep its own state, and blank entries should show no image.

Right now `mContext` and `deletePic` are static fields on `ShowFollowPicAdapter`. So each constructor call overwrites `mContext` for every instance, and Glide in an older adapter loads with whatever context was passed most recently. The two-argument constructor never touches `deletePic`, so it inherits the value from the last three-argument construction. I'm making both fields instance fields. An adapter built with two arguments will then leave `deletePic` null, which is what its docs should say. I should check whether the click handling tolerates a null `deletePic`.

In `onBindViewHolder`, a null or empty entry skips the Glide load. A recycled `holder.ivPic` therefore keeps the last image it showed. An else branch that sets the drawable to null fixes that. I'm not adding placeholder artwork for now.

The comment saying that `deletePic` is read once per bind and sent by every tile stays as it is. Tests should check that two adapters keep separate `deletePic` values, and that binding an empty entry over a loaded view leaves the view with no drawable.